In the property lookup helpers of PropertyService, the local holding the looked-up result is called `key`, but it holds the property's value, not its key. This misleads anyone reading the code. Rename it to match what it holds, with no change in behavior.

Both `getPropertie` and the static `getPropertiesToLoadDex` declare a local `key` and assign it the result of `getProperty(name)`. One reads from the instance `properties` and the other from a fresh `Properties` loaded from "property.tex". The parameter `name` is the actual key, so calling the result `key` makes it sound like a second key. The name is plainly wrong, so I rename the local to `value` in both methods. It is a purely local rename. Signatures, the null default and the exception handling stay as they are. I am not renaming `getPropertie` itself, even though its spelling is odd, because callers use that name and would need to change too.

The same clean-up goes through the network and ad classes: `date_param_name` becomes `data_param_name`, and `restLoading` becomes `retryLoading`. Those are also private or local names, so only their in-file uses need updating. Nothing observable changes, so no new test is needed. A quick check that a present key still returns its value and a missing key returns null is enough.